On the selfie capture screen, the country code the host passes in ends up in the wrong slot of the camera view model. It is treated as the step rather than as the country. So a selfie started with a country has a step set where there should be none, and the country is missing. The country should arrive as the country, and the step should stay empty.

In SelfieCaptureFactory.create, SelfieCameraViewModel is built with the document type first, then a literal null, then the EXTRA_COUNTRY_CODE value from the SavedStateHandle. The comment says the second argument is always null. The test change indicates that this order feeds the country into the step parameter. I infer that the constructor takes the country before the step name, and the camera handler's stepId then gets whatever was passed in the step position. The fix is to swap the two: the country code goes second and null goes third. The gallery flag keeps its current handling, where a missing value becomes false, and the repositories and the handle are passed the same way as before. I am also updating the comment so it says the step name is always null, not "the second argument". Pointing at the parameter's meaning is clearer than pointing at its position.

Before settling on this, I still want to confirm the constructor's parameter order and look at any other factories that build this view model. The selfie test should open the fragment with a real country such as "DEU" and assert that the view model's cameraHandler.stepId is null. That check would fail under the current order.